In the order detail cart list, scrolling through items shows stale data on recycled rows. An item with a normal options line can show no options at all because an earlier row hid that line. An item without combo options can show the combo text of a previous item. Each row should show exactly its own options and combo text, whatever row the view last held.

The view holder's bind fills a recycled binding. The javadoc already says every view state set in bind must be set on both branches, but it then calls the options line an exception. When the option line is empty, bind sets optionsText to GONE. Otherwise it only sets the text and never makes the view VISIBLE again, so once a row has been hidden it stays hidden for any item it binds to later. comboText has a similar gap. The comment says it is set only when item.getOptionsIfComboString(storage) is non-empty. So a recycled row keeps the spannable built for some earlier combo item, with the medium-font combo name and the regular-font option list.

The fix follows the rule the javadoc already states: set the view state on both branches. In the options branch I set VISIBLE next to setText. For combo I add an else branch that clears the text with setText(""). I don't hide comboText there, because nothing in bind seems to touch its visibility, and I don't want to change layout spacing for rows that never had combo text. I also drop the javadoc exception and rewrite the combo comment so both describe the new behavior. A test should bind a holder to an item with an empty options line, then to one with options, and assert optionsText is visible. It should also bind a combo item, then a non-combo item, and assert comboText is empty.